The document upload screen still calls the old accessor-style page and navigation API and passes the group to the document hint screen under its old argument name. It needs to use the current shared API so it builds alongside the other document screens, with identical navigation behaviour.

After an upload succeeds, this screen checks `docPage.document.bothSidesNeeded` and `isFrontSide()`. For the front of a two-sided document, it copies the page with `page + 1` and navigates to `DocumentHintFragment.destination` with that page and the step's group. Otherwise it calls `openNextStep()`. On an error, it increments the retry count, calls `back()` and then `navigateTo(destination)` through `getNavigation()`. The shared document code is probably moving to property style: `isFrontSide` without a call and `navigation` as a property. The hint destination's group parameter is probably now named `documentGroup`. So these call sites stop compiling as written.

I am only adapting call sites and leaving the logic alone. I keep the named argument, with the new name, instead of switching to positional arguments, so page and group can't be silently swapped. The back-then-navigate order stays as it is, so the error screen still replaces this one instead of stacking on top of it. Other callers of `destination(group = …)` and `isFrontSide()` probably need the same update and still need a look.

Tests should pin down three things. The front of a two-sided document opens the hint with the next page index and the same group. Back sides and single-sided documents advance to the next step. The error path pops before it pushes.